Several test classes each carry their own private helper for posting to the API as a signed-in user. They differ in argument order and in how they encode values. I want one shared helper in the common test support, so these tests build request bodies the same way and the duplicates go.

Today TournamentSupport has call(path, user, …). ProfileTest has as(user, path, …), which sends userid and every value as strings through String.valueOf. PostTest, FeedTest and CommentTest each build a HashMap and hand it to post. They all do the same job: put userid and sessionKey in the body, add key/value pairs in turn, then post. I'll add one public static as(user, path, keysAndValues...) to AppTestSupport, keeping the user-first order most callers already use. Each value goes through Gson's toJsonTree, so numbers stay numbers. JsonElement values also work, such as the eventregistrationid that approve passes.

For ProfileTest, that is a real change: userid and its values now go out typed, not as strings. Those tests probably still pass, but the endpoints they call need a look. An odd number of extra arguments still fails, as before. Each caller swaps to the static import and drops any JsonObject, HashMap or Map imports it no longer uses. It keeps post where other calls still use it. Running the existing suites is the check that bodies are unchanged in effect.